The shared list and view-holder helpers have been reworked. The row view holder now looks up child views by a new name, and the swipe-menu list view resets itself through a renamed reset call. The gateway list screen still calls the old names in two places: when a refresh or load-more finishes, and when each gateway row binds its layout, name, address, online state and icon. So it no longer builds against the reworked helpers. It needs to match the new API and behave the same as before.

Right now `onLoad` stops the refresh and the load-more, calls `listView.resetHeader()`, and then formats the current time as "yyyy-MM-dd HH:mm:ss". In the adapter's `convert`, every child view is fetched with `helper.getView(...)`. That covers `ly_wifi_setting` (sized to a tenth of the screen height), `tv_wifi_name`, `tv_wifi_ip`, `tv_host_online` and `iv_wifi_level`. The `CommonViewHolder` and `SwipeMenuListView` APIs are being renamed: lookups become `findView`, and the list reset becomes `resetState`. This screen has to follow. The same `findView` rename is going into `HostLimitManageFragment`, `MusicBSAddFragment` and `MusicBSSearchFragment`.

I'm keeping this a pure rename at the call sites. I could add deprecated aliases under the old names in the holder and the list view, but that keeps two names for one thing. Updating the callers is cleaner, since every fragment is being touched anyway. I also leave the row-height math, the null-item early return and the drawable assignment as they are.

There is one thing I still need to check: that `resetState` does what `resetHeader` did. If it also resets the footer or the refreshing and loading flags, that is probably fine right after both `stopRefresh` and `stopLoadMore`, but I should confirm it. I should also search the project for any leftover `getView(R.id` calls on holders and any other `resetHeader` callers. For testing, a build must succeed, and on a device a pull-to-refresh should end with the header settled. Each gateway row should still show its name, IP, online status and the host icon at a tenth of the screen height.